BaseAskTeacherFragment's visibility is inverted. onSearchKeyword is a subclass hook but is publicly callable. loadGradeSubjects is needed from outside the fragment hierarchy but is only protected. Fix both so the class's API matches how each method is meant to be used.

BaseAskTeacherFragment declares onSearchKeyword as a public no-op. Its Javadoc calls it a default that subclasses override to run the query for a grade. That makes it an extension point, not an entry point, so public lets any caller trigger a search directly and skip whatever flow normally drives it. loadGradeSubjects is protected and simply returns SubjectRepository.getSubjects(region). Callers that need a region's grade subjects and are not subclasses probably can't reach it. I'll narrow onSearchKeyword to protected and widen loadGradeSubjects to public. Neither body changes.

Narrowing a method in Java forces every override to be protected or public, and any caller outside its package that is not a subclass breaks. So I still need to check each subclass override and every call site of onSearchKeyword, and move callers onto the base-class flow. Widening loadGradeSubjects is the other way around: an override of it in a subclass declared protected no longer compiles and must become public. A compile of the module is the main check. A focused test could confirm loadGradeSubjects still returns what SubjectRepository gives for a region.